Tests that use an activity's managed dialogs each carry their own fix for how Robolectric shows them. Robolectric prepares a dialog before it is created and only once, so onPrepareDialog cannot find the dialog's views and is not rerun on later showings. Videos and feeds tests work around this in different ways, and the shared support shadow only half-fixes it. I want a single behaviour for managed dialogs, matching the device, that every test gets without declaring anything. That way dialog tests stay consistent and new tests do not have to copy a workaround.

Today there are three answers to the same problem. The shared ManagedDialogs shadow in the support package implements onPrepareDialog: it sets the owner activity and calls create on the dialog. That gives the dialog its views, but Robolectric's showDialog still calls prepare only once. FeedsTest declares its own ManagedDialogs shadow through @Config, and it replaces showDialog entirely. VideosTest declares PlatformDialogs, which uses a reflector with @Direct to send showDialog, dismissDialog and removeDialog to the platform's own Activity code.

The fix belongs in the shared shadow. It should take over showDialog itself rather than onPrepareDialog. On each call it looks the id up in ShadowActivity's dialogForId map and records lastShownDialogId. If no dialog is stored yet, it calls onCreateDialog with the id and args, returns false when that gives null, and otherwise creates the dialog and stores it. It then calls onPrepareDialog every time and shows the dialog. I am using FeedsTest's version rather than the @Direct route from VideosTest. Calling the platform code directly skips the shadow's dialogForId bookkeeping, so ShadowActivity's dismissDialog and removeDialog would probably not line up with it. Keeping the map filled lets those inherited methods and lookups through shadowOf keep working. That is why VideosTest no longer needs its own dismissDialog and removeDialog overrides.

Both tests then drop their inner shadow classes, their @Config(shadows = …) annotations and the imports that only those needed. That covers Activity, Bundle, Config, Implementation, Implements, ShadowActivity, the reflector types in VideosTest, and ClassParameter and Map in FeedsTest. I still need to check that the shared shadow is actually registered for all tests, probably through the project's Robolectric configuration. Without that registration, removing @Config would quietly put both tests back on Robolectric's default behaviour.

The tests should confirm a few things. onPrepareDialog must find views from the dialog's layout on the first showing. Showing the same id a second time must reuse the stored dialog and run prepare again. Dismissing or removing a dialog in the videos screen must still work, and a later show after a remove must create a new dialog. Existing assertions that read the dialog through ShadowDialog should still pass in both test classes.